The land details screen still drives its photo banner and full-screen image preview through short, unclear names such as `m`, `j`, `i`, `a_2` and `o4.b_2`. Its call, login-check and map-navigation helpers are also imported from old package locations, and the login-check callbacks return an old `UnitResult` type. The park, office and plant detail screens are moving to the banner and image-browser libraries' real public API and to the current helper packages. The land screen should match them, so that it builds against the same packages and reads clearly. Its behaviour must stay exactly the same.

Today the land photo setup works like this. It sets `tvPhotoIndex` to "1/" plus the photo count. It then calls `binding.banner.m(...)` with an anonymous `a_2` that makes a `VectorPhotoImageHolder` and returns `R.layout.layout_home_fragment_ad`. It chains `.j(...)` with a `c_2` page listener that rewrites the label as (i + 1)/size, and `.i(...)` with a `b_2` click listener. The click listener builds a `GlideImageEngine` and opens a preview through `o4.b_2.j(...)`. That preview starts at the clicked position, uses `anim_no` and `listview_fade_out`, takes `list1`, uses a circle indicator and is anchored on the banner. With exactly one photo the code calls `h(false)`. Otherwise it calls `o(5000)`. `dialLandOwner` and `toggleLike` return `UnitResult` so they can be handed to the login check.

The problem is that these names carry no meaning. They also do not line up with what the neighbouring screens are switching to. The park, office and plant activities now import `CBViewHolderCreator`, `OnPageChangeListener` and `OnItemClickListener` from the convenientbanner library, and `MNImageBrowser` plus `ImageBrowserConfig` from the image-browser library. They take `LoginChecker` and `CallUtils` from `util` and `MapNavigator` from `app.map`, and they use `kotlin.Unit` for the callback type. If the land screen keeps its old imports, it will probably stop building once those old locations go away. It will also stay the one screen nobody can read.

My approach is a strict one-for-one mapping onto the library's own names. `m` becomes `setPages` and `j` becomes `setOnPageChangeListener`. `i` becomes `setOnItemClickListener`. `h(false)` becomes `setCanLoop(false)` and `o(5000)` becomes `startTurning(5000)`. The holder methods become `createHolder` and `getLayoutId`. The listener callbacks become `onScrollStateChanged`, `onScrolled` and `onItemClick`. The preview builder maps to `with`, `setCurrentPosition`, `setImageEngine`, `setActivityOpenAnime`, `setActivityExitAnime`, `setImageList`, `setIndicatorType(ImageBrowserConfig.IndicatorType.Indicator_Circle)` and `show`. I could write a local wrapper around the banner and reuse it across screens. The siblings call the library directly, though, so a wrapper would make this screen the odd one out and add code with no gain. `ItemDecorations` stays in `helper`, as it does in the other screens.

There are a few things to check while doing this. With `@Override` on every method, each override must match the library interface exactly, or the build fails. The page-selected callback that sets the label is outside the lines I'm renaming, so I need to confirm it already carries the library's name. The one-photo branch must keep turning looping off and skip auto-turning, and the multi-photo branch must keep 5000 as the interval. For `dialLandOwner` and `toggleLike`, only the return type changes to `kotlin.Unit`. They still return null, which is what the login check's callback type accepts. I also need to check that `LoginChecker` in `util` takes a callback of that shape.

Other places need a look as well. Any remaining callers in this file that use `CallUtils`, `LoginChecker` or `MapNavigator` should resolve against the new packages without edits, but I should confirm that. The further files in this sweep that still use the old names need the same treatment before the old packages can be dropped. The doc comment on `dialLandOwner` should also say `Unit` rather than `UnitResult`.

A test should pin down the visible behaviour, because the names are the only thing changing. With three photos the label starts at "1/3", and selecting page index 2 shows "3/3". A click on position i opens the preview at index i, using the same list and circle indicator. A single photo does not loop. Several photos start turning at 5000. Toggling like while the favor state is unknown still adds a favourite, and dialing still goes through the login check.